When the pre-draw countdown reports less than a second left, the gift box starts its lottery phase with a fallback length borrowed from the countdown's warning threshold. The two values mean different things, so tuning one silently changes the other. The lottery fallback should have its own value.

Right now preListener in GiftBoxView starts countdownMs at MagicCountDown.warningThreshold. In onRemaining it keeps that fallback whenever millis is below 1000L, otherwise it takes millis, and then sets countingDown. The fallback only exists so the lottery phase never starts with an almost zero length. Reusing warningThreshold ties that to whatever the warning feature needs. I could retune warningThreshold itself, but that would probably move the warning point wherever else it is read. So I point both the initial value and the under-one-second branch at MagicCountDown.startCountdownLess, a value that exists just for this fallback. MagicCountDown probably has to gain that field if it isn't there yet.

MagicBoxView's preDrawListener copies the same pattern, so its startMillis default and the fallback in its onStart change the same way. The comparison stays strict: exactly 1000 ms is used as given. A test should check three things. First, 999 ms yields startCountdownLess. Second, 1000 ms passes through unchanged. Third, the field holds startCountdownLess before any callback arrives.